The lease management screens don't build and inject consistently with Hilt. The add-lease-member screen declares itself a Hilt entry point but doesn't say that its generated parent must be our BaseFragment. Every lease screen should get its dependencies injected while keeping BaseFragment's behaviour.

AddLeaseMemberFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddLeaseMemberFragment. Written that way, the annotation processor has no way to know which class the generated parent should extend. It probably has to be told explicitly unless a bytecode rewrite supplies the superclass. The fragment relies on BaseFragment features such as toolbar setup and content layout, so the generated class has to sit on BaseFragment. I'm passing BaseFragment.class as the annotation value and importing it.

LeaseInvoicesFragment instead extends BaseFragment directly, which only works if the superclass gets rewritten at build time. I'm moving all lease screens to the same explicit form: invoices, sign lease, the lease screen and the new members screen. That way none of them depends on that rewrite. I still need to check the other overrides in these classes against BaseFragment's signatures. A test should confirm the project compiles, that the injected presenter is non-null once the fragment attaches, and that the toolbar config from BaseFragment is still applied.